The Hilt view-model key map has one entry under an unclear key, "h6.n", that is not a view model class name. CustomiserViewModel2 is probably meant to be that entry, so lookups by its class name likely miss it. It should be registered under its fully qualified class name, like every other entry, so it is recognised and built.

The builder in ViewModelKeyModule maps fully qualified view model class names to the result of each view model's KeyModule.provide(). One entry breaks the pattern. Its key is "h6.n" and its value is Boolean.TRUE, and the existing comment says it is not a view model class name. Any lookup done by class name will not match that key, so the view model it stands for is probably not treated as a Hilt view model. I take that to be CustomiserViewModel2, which has no KeyModule of its own. I keep Boolean.TRUE as the value, because that is what the other provide() calls probably return too. That leaves only the key to fix.

I put the key in place rather than adding a second entry. Leaving "h6.n" behind would keep a meaningless key in the map. I still need to confirm that app.main is really the package of CustomiserViewModel2. If the string is off by even one character, lookups by class name still miss. I also need to check that no other code looks the entry up by "h6.n". I rewrite the comment to explain why this entry has no KeyModule. A test should assert that the map returned here contains "app.main.CustomiserViewModel2" mapped to true and no longer contains "h6.n".